The plate-normal computation in Metodos carries its own private helper that returns raw double arrays, and it works out the cross product and the length component by component. This duplicates vector arithmetic the class already provides for PdVector. The normal it returns must stay exactly the same, but the code should reuse the shared vector helpers so there is one place for this arithmetic.

Right now the method walks through the index quadruples in pares. For each one it takes two edge differences with a private difV that returns a double[3]. It builds the cross product by hand, takes the Euclidean length, and returns the normalized vector when that length exceeds 1e-9. If every candidate is degenerate, it falls back to (0, -1, 0). The class probably already has difVect, cross and multiNumVect working on PdVector, so difV is a second, array-based copy of the same subtraction. I want to switch to those helpers and drop difV. I should confirm nothing else calls difV, and check that difVect has the same argument order, first minus second, and that cross uses the same component formula, da × db. A flipped sign would silently invert the normal.

I'll take the length as the square root of n.dot(n) and scale with multiNumVect(1.0 / l, n). That keeps the 1e-9 threshold and the fallback order as they are. Multiplying by 1/l instead of dividing each component can differ in the last bit, which is acceptable. A test should pin down three things: a flat plate gives the expected unit normal with the same sign as before, a plate whose first pair is degenerate falls through to the next pair, and a fully degenerate plate still yields (0, -1, 0).